The exam activity's favourite control field is being renamed across the app, following the same naming cleanup already applied to other screens' view fields. The page-select listener still refers to the old field name, so it would stop compiling. Update it so the favourite button's icon and label keep updating correctly when the user swipes between questions.

Right now, when a new exam page is selected, ExamPageSelectListener checks favoriteStore.isFavorite for the activity's currentQuestionId and the token from PageExtra. It then sets the compound drawable and text on activity.favoriteView. When the question is not a favourite it uses exam_icon_not_favorite with exam_do_favorite, and otherwise exam_icon_has_favorite with exam_cancel_favorite. The activity field is becoming favoriteButton, which matches the naming pattern used in the other listeners being updated alongside this one, such as playSettingTextView and userNameEditText. Once the field is renamed, every reference to favoriteView breaks.

The fix is a rename only. The favourite check, the drawables and the strings all stay the same. Renaming the field is simpler than keeping an alias field in the activity. I still need to search for any other favoriteView references, for example in the click handler that toggles the favourite, and update them too. There is no new behaviour to test. A compile check is enough, plus a quick manual swipe to confirm the icon and label track the favourite state.